When a driver reopens an already-submitted claim, the waiting fee and minutes come back but the waiting-time photo does not. Resubmitting without touching it then loses that picture. Reopening and resubmitting unchanged should keep the attached waiting photo, just as it keeps the total.

When ShenbaoFra loads an existing claim, it fills the fields and restores the parking photo from result.result.tingImgs into imTingche and tingImgs. Nothing does the same for the waiting photo. The claim detail in ResultBean probably has no field for the waiting image at all, so the stored value never reaches the screen. dengImgs stays empty, and a resubmission would probably send an empty waiting image. I add a dengImg string to the claim bean. In the same load callback, when it is non-empty, I show it in imDenghou with GlideUtil and seed dengImgs. This mirrors the parking-photo pattern rather than fetching the image separately. An empty or missing value leaves the view as it was.

The existing reopen test in AfterTest gets a photo attached to imDenghou before the first submit. It records the stored dengImg from the order's "shen" object and checks that the file is held. After reopening and submitting unchanged, it asserts that shenMoney is still 115.50 and that dengImg equals the recorded value.